The package is full of casts that do nothing. Calls like getFrame, getLayout, displayMsg and add are wrapped in casts to BrowserApplet, Container, GraphicContainer or List, even though the variables are probably already declared with types that have those methods. This clutters the code, keeps imports that are not otherwise needed, and makes readers wonder whether the object could be some other type. I want these redundant casts and their leftover imports cleaned up across the package. Behaviour must not change: the same dialogs, layout scheme, graphics and messages as today.

In BoxInfo, the device-not-responding path builds a BoxDownMsg, and the wrong-sysOID path builds a WrongSysOidMsg. Both get their parent frame by casting the browser reference to BrowserApplet first. When the graphic is built, deviceBrowser is cast to Container just to call getLayout before the JdmLayout cast. When the UFC cookie trays are added, deviceGraphic is cast to GraphicContainer. As far as I can tell, every one of these is a cast to a type the reference already has. The browser fields are probably typed as JdmBrowser, which Jdm8271k extends, and JdmBrowser probably sits under BrowserApplet and Container. deviceGraphic is probably already a GraphicContainer. So these casts only add noise. The same pattern shows up in AddrFilterCreate, TrapReceiverCreate, Jdm8271k and the two small listener classes that cast LW to List, so I am cleaning them all up in one pass.

I am dropping the redundant casts rather than retyping fields or adding helper methods, because the declared types are already correct. The only change is to stop restating them. After that, the BrowserApplet and Container imports in BoxInfo are unused, and so is java.awt.List in the listeners, so those go too. I am keeping the JdmLayout cast on getLayout's result. That one is a real downcast from LayoutManager, not a no-op.

Before touching each site, I still need to check its declared type. Any site where the cast narrows rather than restates would no longer compile once the cast is gone, so the compiler will flag a wrong guess. A redundant upcast can never throw and does nothing to a null reference, so removing one cannot change runtime behaviour. A test should confirm that the package compiles, that the device-down and wrong-sysOID dialogs still open over the browser's frame, that the layout scheme is still set from oidInfo, and that the cookie trays still end up in the device graphic.